The bookmarks destination gets its screen content through an opaque, generated-looking accessor on the `ComposableSingletons$NavigationHomeKt` object. That makes it hard to read, fragile to rename, and unlike a direct call. It should pass the bookmarks screen explicitly, matching the other home destinations being cleaned up.

Right now NavHomeLambda3's content calls UULAComposeScreen with the result of `ComposableSingletons$NavigationHomeKt`.INSTANCE.`getLambda$1085210581$1$com_prinelix_android_app`() and a Hilt-provided HomeBookmarksViewModel. That accessor name tells a reader nothing about which screen is drawn. It also ties this file to a singleton holder the sibling destinations are moving away from, such as NavHomeLambda4, NavHomeLambda5 and NavHomeLambda6. I'll replace it with an inline lambda that takes the HomeBookmarksViewModel and calls NavHomeBookmarks with it. Course uses the same form with NavHomeCourse. The hiltViewModel<HomeBookmarksViewModel>() argument stays in place.

I type the lambda parameter explicitly so UULAComposeScreen's generic parameter still infers to HomeBookmarksViewModel. I need to confirm NavHomeBookmarks exists and takes that view model. The file header comment also needs updating so it no longer mentions the NavigationHomeKt singletons. A test should check that this destination still renders the bookmarks screen, bound to the same Hilt view model instance.